In the printer selection dialog, the printer the user picks is not remembered correctly. The user's print preference should store the chosen printer so it is preselected next time. Right now the choice does not come back as the user's default printer.

When a printer is selected in the combo and confirmed, the dialog calls PreferenciaUsuarioModeloImpressaoRN.gravarPreferencia. It passes the session, tipoModelo and FormaUtilizacaoModeloImpressao.IMPRESSAO, then impressora.getId() in the fourth position and null in the fifth. The printer id is probably meant for the fifth parameter, and the fourth probably holds something else, such as a print model id. So the printer ends up in the wrong field and the preferred printer stays null. That fits the symptom of the choice never being restored.

The fix is to swap those two arguments so the fourth is null and the fifth is impressora.getId(). I need to check the signature of gravarPreferencia to confirm the parameter order and types. Both are probably Long or Integer, which is why the swapped call still compiled. I should also check whether other callers make the same mistake, and whether existing preference records saved with the wrong field need cleaning. The null-impressora guard stays as it is. A test should save a preference through the dialog and assert that the stored record has the printer id in the printer field and nothing in the other field.